Several Robolectric test classes each carry their own copy of the same helper: wait for the next screen the app starts, skipping requests that leave the app such as permission prompts. Some tests even import that helper from another test class. Small screen helpers for typing into a field, clicking, and building a host activity are duplicated the same way. The copies can drift apart, and tests end up depending on each other. Every test should find "the next started screen" in one shared place on the test host, so that each test class stands on its own.

This test class defines a static next() that polls AppHost.until with AppHost.nextStarted(). It keeps polling until it gets an intent with a non-null component, which skips the requests that leave the app, such as permission requests. LoginActivityTest imports LoadingUIActivityTest.next statically. LoginByMobileActivityTest keeps its own identical copy. So a helper that belongs to the test host lives inside one particular test, and other tests reach into it.

My plan is to give AppHost a started() method with the same semantics and delete the local next() here. Every call site becomes AppHost.started(): the sign-in route, the two mobile sign-in fallbacks, and the reload-button path. The other option the code suggests is to leave next() in one test class and have more classes import it. That keeps the coupling between tests and gets worse with each new test. AppHost already owns nextStarted() and until(), so the wrapper that skips component-less intents belongs there.

The edge case is the one the old comment names. A permission request comes through nextStarted() as an intent with no component. started() has to keep discarding those and waiting, not return the first intent it finds. Otherwise assertions like getComponent().getClassName() on LoginByMobileActivity or MainTabActivity would throw.

Other files need work too. LoginActivityTest and LoginByMobileActivityTest drop their next() usage. They also swap Robolectric.buildActivity(Activity.class) and the ClearEditText casts for shared helpers in ScreenKit: host, type, click, and probably says, press and text. That is why the WithdrawChannelAdapterTest imports move there, and ok moves to StubServerRule. The existing assertions in this file should stay as they are and still pass. They cover the target class names, the "登录已失效" tag_msg, the cleared token, and the two version requests after reload.